Several UI callbacks still expect the project's own MutableValue holder, while the screens that build them now hand over Compose's MutableState. LogTask receives its arguments as plain Object fields and casts them at the point of use. The mismatch therefore appears only at runtime: resetting the dialog, starting the filter repository load, building a watermark pack entry or launching the maintenance job can fail on a bad cast. These callbacks should work directly with the Compose state objects they are given. Writes made from them should then be seen by Compose and redraw the UI.

LogTask is one class that chooses its behaviour by `kind`. Some kinds only build log strings. Others act as UI callbacks and work on state they are handed. Kind 4 passes three of its fields into an ActionDispatcher3. Kind 5 sets a loading message, then launches a FilterRepositoryTask2 with three state objects. Kind 6 sets a flag to `Boolean.FALSE` and clears four other values to null. Kind 8 launches a MaintenanceCoroutine that carries one state object. In each of these kinds the field is cast to MutableValue at the moment it is used.

Every field except `kind` is declared as Object, so the compiler cannot catch a wrong cast. The producers are moving over to androidx.compose.runtime.MutableState, including PreferenceBinder, WatermarkImportAction and PersistUriPermissionTask. Once they do, any callback in LogTask that still casts to MutableValue will probably throw as soon as it runs, because what it receives is a Compose state object. I intend to change those casts to MutableState and add the import. That puts the consumers on the same type the producers now create, and `setValue` lands on the snapshot state that Compose observes.

Another option would be to keep MutableValue and wrap each Compose state in an adapter before it reaches LogTask. I don't want that. It keeps two holder types alive, and it adds a step at every call site where the wrapping can be missed. Worse, writes through the wrapper would reach Compose only if the adapter forwards them correctly. Using MutableState directly removes that layer. It also matches what PreferenceBinder already does in its composable path, where it reads `getValue()` from these holders.

Kind 6 writes null into four holders, so those states have to be created with nullable content. That is up to whoever creates them, and I still need to check it. Kind 9 calls `setValue` on `MetaModuleState.pending`, but that field is declared elsewhere, so its type needs a separate look. The constructors of ActionDispatcher3, FilterRepositoryTask2 and MaintenanceCoroutine must now accept MutableState, otherwise these calls will not compile. I also need to find every place that builds a LogTask with these kinds and make sure it passes Compose state. Along with this I am removing `final` from LogTask. I should confirm which code elsewhere relies on that before I treat it as settled.

A test should create LogTask instances for kinds 4, 5, 6 and 8 using real `mutableStateOf` holders, then run them. It should check that none of them throws a cast error. For kind 6 it should check that the first holder reads false and the other four read null. For kind 5 it should check that the third holder holds the loading string before the task is launched. The string-building kinds, such as 3 and 7, should return the same text as before.